Horizontal scrolling in MultiChartView stops at the wrong place. Both dragging and flinging are capped at the view's own width minus its right padding. That has nothing to do with how wide the drawn chart content actually is. On wide content, the user can't reach the end of the chart. On narrow content, they can scroll past it into empty space. Also, releasing a touch with no movement since the last move event skips the fling, so a quick swipe can just stop dead. Scrolling should stop exactly at the end of the content, and releases should fling consistently.

Right now the horizontal limit is width - paddingRight in three places. The ACTION_MOVE clamp uses it to compute scrollDiffX. The scroller.fling call uses it as maxX. computeScroll uses it in both scrollTo and the log line. The bound depends only on the view's size. The chart is drawn to debugDrawWidth, so the furthest meaningful scrollX is debugDrawWidth - width: at that offset the right edge of the content lines up with the right edge of the view. That is the value all three places should use.

I'll put that limit in one small helper, floored at zero with maxOf. If the content is narrower than the view, the maximum is then 0 instead of going negative. A negative maximum would break the clamp, because the min and max would invert and move the view to a negative offset. The helper keeps the three call sites in sync, so they can't drift apart. The lower bound works as before. Move clamps to 0, while fling and computeScroll still use paddingLeft as the minimum. I'm not changing that mismatch here.

The second problem is in ACTION_UP. isHandleScroll divides diffX by diffY. When both are zero the ratio is NaN, so the check fails and no fling starts. I'll treat an exactly stationary last delta as eligible, so the recorded velocity decides the fling. Tests should cover four things: content wider than the view clamps at debugDrawWidth - width on both drag and fling; content narrower than the view never scrolls above 0; flinging past the end settles at the maximum; and a release with zero final delta but nonzero tracked velocity still flings.